The test for job 99 only checks that the class-records screen, opened from the phone tab, shows an empty list. It never checks that a class the teacher actually held appears there with the students who joined it. That is the main point of the screen, so a regression in how held classes or their attendance are listed would go unnoticed. The test should cover a real class: a teacher holds it, a student joins, and the record shows that room with one attendee. Recharges stay unpaid.

Right now classAndRechargeRecords logs in through Servers.logIn and opens both record screens from YKTPhoneFragment. For the class records it waits for the adapter and asserts zero rows. Its doc comment says the empty result comes from no screen ending a class on the server. That leaves the listing path of YKTRecordActivity untested on real data. The recharge half can stay as it is, because recharges remain unpaid.

To produce a class record I register a student with TeacherTest.register and set up the teacher through the existing teacher helper. Then createRoom gives me a room, whose id comes from the intent's YKTRoomStudentActivity.EXTRA_ROOM_ID. I do not drive the student's app UI. Instead I act as the student's app: I get a session with SdkJobsTest.session and post to /jyqf/v1/user_room twice. The first call uses opt 1 with room_id to join. The second uses opt 2 with user_room_id to update the member, as the student's app does when the teacher ends the class. This keeps the test small and still goes through the server's own paths.

The list loads asynchronously, so I have to wait for exactly one row, not just a non-null adapter. Otherwise the assertions could read an empty list. I then pin down that the row's tv1 shows the room id and tv7 shows "1" for the single student who joined. Those are the fields most likely to break if the record mapping changes. The doc comment needs rewriting to describe the new scenario. The helpers item and text come from TeacherTest, which other tests already use.